When the printer service connection drops, the app waits two seconds before reconnecting, and the whole app freezes during that wait because it happens on the main thread. Reconnection should still happen after the same delay, but the UI has to stay responsive while it waits.

In the ServiceConnection, onServiceDisconnected clears _woyouService, which makes isConnected false. It then calls Thread.sleep(2000L) and afterwards connectPrinterService(). This callback is delivered on the main thread, so the sleep blocks it for two seconds. Every frame, touch and other callback waits until the sleep ends, which can come close to an ANR. I want to keep the two-second delay and the same rebind behaviour, including reusing the last binding context and doing nothing if binding was never called. The only thing that should change is that the thread no longer blocks.

Posting connectPrinterService() with Handler(Looper.getMainLooper()).postDelayed does this. The rebind still runs on the main thread, where binding is normally done, and the InterruptedException handling is no longer needed. Starting a background thread that sleeps would also free the UI, but then binding would happen off the main thread for no gain. The service is still cleared before the post, so print calls keep showing the error toast in the meantime. A Robolectric test should disconnect, check that no rebind has happened yet, then advance the main looper by two seconds and check that binding is attempted.